The UI tests are hard to read and carry needless noise. Dialogs are closed with bare numbers such as -1 and -2, so the reader has to know what each value means. The @BeforeAll setup methods are named "s", which says nothing. Some casts and imports are not needed. One test computes a day count by hand. The tests should say what they mean, using the framework's own names for dialog answers and time units. They should lose the clutter, and they should still check exactly the same behaviour.

In the distance/map/profile test, the fields dialog is closed by calling _close(-1) on the b4xdialog taken from the node's user data. The news test answers its dialog with -1 for "o.K." and -2 for "read". Those magic numbers are the dialog response codes, and the XUI wrapper exposes them as B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative. I'll use the named constants. That keeps the same meaning, positive for the confirm path and negative for "read", and the intent is visible where the call is made. The comments in the news test already name the buttons, so the constants line up with them. I won't define local constants, because that would only duplicate what the framework already provides.

The mp._lbl_zumberg.getObject() call is cast to TextField only to call fireEvent. fireEvent is on Node, and getObject probably already returns a Node-typed value. If so, the cast and the TextField import can go. That still needs a compile check. The @BeforeAll methods named s() in this test, CallInfoTest and LogFilterTest become start(). JUnit doesn't care about the name, so this is purely for readability.

Elsewhere, StartTest replaces the hand-written 400L * 24 * 3600 * 1000 with 400 * DateTime.TicksPerDay. I need to make sure TicksPerDay is a long so the product doesn't overflow int. Another test file drops unused Map and TreeMap imports, and I should confirm nothing there still uses them. None of this changes what is asserted. The tests should pass unchanged, with the same stored settings string after closing with the positive response and the same marker file contents after "read".